When a user pays into an envelope by card after their session has already ended, the envelope card screen misbehaves. The screen should send them back to login, but it can fail on a missing result, or go on to build the release details with no schedule loaded and leave saving available. The wanted outcome is that an ended session sends the user to login, that a missing or failed response never crashes the screen, and that saving stays unavailable until a schedule has actually loaded.

Both handleResult methods in the fragment's request tasks call response.isSuccess() straight away. If the request returns no result at all, they fail before reaching the session-expiry check. That check compares response.getMessage() against BankingRequests.pendingCode and then calls getApp().onSessionExpired(). The first task also calls onSelectionStarted() whatever the outcome, so the details build runs even when the schedule is still unset after a failure.

I'll guard every use of response with a null check, in both the success branch and the pending-code branch, and do it in both tasks. That way a null result falls through harmlessly and getApp().hideProgress() still runs. In the first task, onSelectionStarted() will run only once schedule is non-null. Otherwise I'll disable saveButton, so the user can't save a release with no schedule behind it. I prefer gating on schedule to gating on isSuccess(). A success that carries a code, or a success with no response body, also leaves the schedule unset, and gating on the schedule covers those cases too. The doc comment has to change to match, because it currently says the details are built in every case.

The test should save an envelope, mark all server sessions as ended, pay by card, and check that the next started activity is the login screen. A separate check that the save button stays disabled when a null or failed result arrives would also be worth adding.